The jar reader's signature check does not actually confirm that each class entry is signed, because entries are never read. Class entries should be fully read so their signatures get verified, and any class entry without signers should be rejected.

Right now the loop over jar entries throws SecurityException for a ".class" entry when `a` is null. It then calls `jarFile.getInputStream(entry)` and drops the result. The comment assumes that opening the stream is enough for JarFile to check the entry against the signature. That assumption is wrong. JarFile checks an entry's digest only while its stream is read, and `getCodeSigners()` is only filled in once the stream has been read to the end. So nothing here ever confirms the signature, and the stream is also never closed.

I'll read each entry to its end in a try-with-resources, using a reusable buffer, and then require non-null `getCodeSigners()` for ".class" entries. The earlier check on `a` stays as it is. Entries that are not classes are still read, so they still get checked for tampering. The existing catch block handles the new throw. A test should show that an unsigned or altered class entry raises SecurityException and that a properly signed jar still loads.